The hospital help list screen has several loading and lifecycle problems. Each reload builds a fresh location helper without stopping the previous one, and leaving the screen never stops it, so old location listeners keep running. When loading a later page fails, the whole screen switches to the full-page error overlay instead of simply dropping the failed page. And after pausing for anything other than a detail screen, coming back leaves the list hidden behind the loading overlay. The screen should release location tracking properly, handle a failed next page gracefully, and look the same on return as it did before leaving.

Right now every load creates a new BaiduLocationHelper and assigns it to baidu, with isFrist guarding against repeated requests from a single helper. The previous helper is just overwritten. Nothing stops it, and nothing stops the helper when the fragment is destroyed, so location updates probably keep arriving for helpers nobody references. The fix is to call stop() on the existing baidu before replacing it, and again in onDestroy before super.onDestroy(). I'm assuming stop() is the helper's teardown call and that it is fine to call it on a helper that has already delivered its location. That still needs a check in the helper class.

In the request's onFailure, the code always shows rlLoading and rlLoading60 and hides rlLoading0, which is the full error overlay. That makes sense for the first page. For a later page it wipes out a list that already loaded. I'll keep that behaviour only when pageIndex == 1. Otherwise I'll call hidenLoadingDialog() and decrement pageIndex, so the next scroll retries the same page rather than skipping it. This relies on pageIndex having been incremented before the request went out. I believe that is how the load-more path works, but I should confirm it.

onPause forces the overlay into the loading state when isGotoNext is false, and nothing ever undoes that. Instead of removing the reset, which probably exists for a reason, I'll save the three visibilities just before the overwrite and restore them in a new onResume. There is one edge case. A request callback may fire while the fragment is paused and legitimately change the overlay, for example a success hiding it or a failure showing rlLoading60. So I'll restore only if the views still hold exactly the state onPause set: rlLoading visible, rlLoading0 visible, rlLoading60 gone. In every case the saved state is cleared afterwards.

Tests should cover these cases:
- Repeated loads leave only one active location helper.
- Destroying the fragment stops that helper.
- A page-two failure keeps the list, hides the dialog, and leaves pageIndex at its prior value.
- Pause and resume restores the prior overlay.
- A callback arriving while paused is not overridden on resume.